The event subscribers decide whether to reload by comparing the event code against bare numbers: 5 for medal changes, 6 for sport changes. Readers have to guess what those numbers mean, and a mismatch goes unnoticed. Each fragment should name the event it reacts to.

MedalFragment's onReceiveEvent reloads when msg.what equals 5. The comment beside it says only that event 5 triggers a reload and never says what event 5 is. SummaryFragment checks the same 5 and then calls updateMedals, so 5 probably means that medals changed. TrendFragment checks 6, which seems to mean sports changed. I want each code defined once, as a named constant on EventPoster in app.event, next to EventMessage, and each subscriber should compare against that name. The alternative is a constant local to each fragment, but that would copy the magic number instead of sharing it.

I'll import EventPoster in all three fragments and switch 5 to WHAT_MEDALS_CHANGED and 6 to WHAT_SPORTS_CHANGED. The constants must keep the values 5 and 6, so that whatever posts events with those numbers still matches. The code that posts these events still needs a look, to move it onto the same names. A test should pin the constant values and check that a medal event reloads MedalFragment.